The collection adapter's getItemViewType picks each row layout with bare integer literals (1 through 6). That makes it hard to tell which layout a branch selects, and it can silently drift from the adapter's named view-type constants. The mapping should read in terms of those named types, with no change in which layout any article gets. Sibling adapters and the banner should get the same cleanup.

Today getItemViewType sets type from raw numbers. Article type "2" gives 1. Type "3" gives 3 when the parsed picture list has 9 or more entries or fewer than 3, and also when the JSON parses to nothing. Otherwise it gives 2. All other articles give 4 when the image string is empty, null or lacks "http:". They give 6 when a "|"-split yields at least three images, and 5 otherwise. The adapter probably already declares TYPE_video, TYPE_three_figure, TYPE_one_figure, TYPE_no_news, TYPE_one_news and TYPE_three_news for getView's switch. I still need to confirm their values are exactly 1, 2, 3, 4, 5 and 6, so the substitution changes nothing at runtime. I'll also check that getViewTypeCount still covers the highest value.

I prefer swapping in the existing constants to restructuring the branch logic. The goal is readability without changing behavior, and the odd rule that 9 or more pictures means single-picture mode stays exactly as it is. The same literal cleanup goes elsewhere too. HeadlineNewsAdapter's fallback 5 becomes TYPE_one_news. BannerLayout's slide border mode 1 becomes the cycle constant on AutoScrollViewPager. NewsCollectAdapter's status == 2 becomes SwipeItemView.SLIDE_STATUS_ON. Each of those constants needs its value checked as well. A test should feed each article shape through getItemViewType: video, picture sets of 2, 3, 8 and 9 images, null JSON, a missing URL, one URL, and three pipe-separated URLs. It should assert the returned type for each.